On the home-card order screen, each function row shows only a small add or delete icon. Nothing says what the icon does, and only the icon itself reacts to a tap. Users miss it or mis-tap it. Each row should show a word next to the icon, "Add" for hidden cards and "Hide" for shown ones. Tapping that word should move the card the same way tapping the icon does.

Right now CustomHomeAdapter's FunctionHolder binds ivAdd, ivIcon and tvName. It puts a click listener only on ivAdd, and that listener reports getAdapterPosition() to mCallback.OnRecycleViewClick when the position is valid. In onBindViewHolder the icon comes from item.getAdd_id(). So the add/delete drawable is already the one signal of which state a row is in. I'll derive the word from that same value: the add drawable gives the add string, anything else gives the hide string. That keeps the word in step with the icon, and I don't need a second field on the item. The row layout needs a TextView with the id item_custom_home_add_label and two string resources. I'll pull the lambda out into one shared listener on both views. A copy could drift, and it keeps the NO_POSITION guard in one place.

The test should stop calling OnRecycleViewClick for the sport row. After idling, it should find the label in the holder at position 1, assert it reads "Hide", and then performClick on it. The saved order "show,sleep,heart,unshow,sport" should stay the same. That proves the word drives the same callback.